On the village search screen, both the for-sale and the for-rent lists can get stuck in a bad state. If a refresh gets an answer from the server that is an HTTP error or a result flagged as failed, the pull-to-refresh spinner keeps spinning and paging stays disabled. If loading the next page fails the same way, the list footer never shows a failure and the user cannot retry. Any answer, good or bad, should end the refresh. A failed page load should leave the footer in its failed state, just as a network failure does today.

In SearchVillageActivity, the refresh callback for getVillageOnSale calls homepageSHHRecAdapter.setEnableLoadMore(true) and swipeRefreshLayout.setRefreshing(false) only inside the branch where the response succeeded and the body reports isSuccess. When the body reports failure, the code shows a toast with response.body().msg and nothing else, so the indicator stays on. On an unsuccessful HTTP response it does nothing at all. The getVillageOnRent refresh with rentingHomepageAdapter has the same shape. The load-more callbacks pass the records to setData(isRefresh, ...) on success and show a toast on a failed body. They never tell the adapter that the page failed, so the footer is probably left in its loading state.

For refresh, I move the two reset calls to the top of onResponse, ahead of every branch. Restoring load-more and stopping the spinner is correct for every outcome, so there is no reason to repeat the calls in each branch. On success, setData still runs after them, as it did before. It may then end paging again if that is what it does, because its call still comes after setEnableLoadMore(true). For load more, I return right after setData on success and put loadMoreFail() at the bottom of onResponse. Both the HTTP-error case and the failed-body case then reach that call, which matches what the comment says onFailure already does. I still need to check the onFailure bodies to confirm they call loadMoreFail. An early return is simpler than adding loadMoreFail to both else paths and to a new one for HTTP failure.

Some edge cases remain. A failed body still shows its toast first, then marks the footer failed. A non-2xx response shows no toast, as before. I am not changing how response.body() is read.

The same gaps exist in VillageActivity around valligeHomepageAdapter, so it gets the same treatment, and I keep its comment about setData having ended paging for the previous filter. Tests should check that after a refresh gets a failed body or an HTTP error, refreshing is false and load-more is enabled. After a failed load-more response, loadMoreFail should be called. After a successful load-more response, loadMoreFail should not be called.